After the conversation screen is recreated, for example by a rotation, parts of it stop working. Picking an image from the album no longer sends it into the conversation, and other actions that go through the activity's references to its message list, input tools or new-message screen silently do nothing. The FragmentManager keeps the fragments, but the activity loses track of them. A user who rotates mid-conversation should be able to keep sending images and using the screen just as before the rotation.

Today each of addInputTools, addMessages and addNewMessage checks the FragmentManager by tag ("input_tools", "messages_list", "new_message"). Only when nothing is found does it create the fragment, add it to the transaction and store it in inputToolsFragment, messagesFragment or newMessageFragment. After recreation the FragmentManager restores the old fragments, so the tag lookup succeeds and the field stays null. The class comment even says so. Any activity code that goes through these fields then finds null. That probably explains why the album callback can no longer hand a picked image to the messages fragment.

The fix is to assign the result of findFragmentByTag to the field first, cast to the right fragment type, and create and add a new instance only when that result is null. Then the field always points at the fragment actually on screen, whether it was freshly added or restored. I keep the tag check instead of dropping it, because adding unconditionally would put a second copy on top of the restored one. The field comment needs updating: a field is set when this instance adds the fragment or finds it after recreation, and stays null only when that fragment isn't shown. Separately, the input tools' action buttons call getDialogCallback(...).onDialogShowing without checking. They should do nothing when the host provides no ShowDialogCallback.

Tests should drive recreation with an ActivityController. One test opens a conversation, recreates the activity, sends an image from the album, and expects the list and the server to each gain one message. Another opens the score dialog, recreates, and checks that the dialog still shows its message and button text.